Leaving the game center screen and coming back makes download events get handled more than once. Also, when a game's download already exists, the screen keeps the previous game's id, package and URL, so later handling acts on the wrong game. Each event should be handled once, for the right game.

Right now onResume calls registerBroadcast unconditionally. Every return to the fragment probably adds another receiver, so one download broadcast reaches several handlers. The home screen has the same pattern, and its test expects a single red-packet dialog. The lightest fix is to register only while downloadReceiver is null. That assumes registerBroadcast assigns that field. I still need to check whether any pause or teardown path unregisters the receiver without clearing it. In that case the guard would block re-registration and events would stop arriving. A test should resume the fragment twice, send one download broadcast, and expect a single reaction.

In the download method, the branch for an existing download only posts a check to the UI thread. It never records GameID, GamePackage or url into gameId, gamePackage and gameDownloadUrl. Anything reading those fields afterwards, probably the receiver or the follow-up prompt, still sees the earlier game. I'll assign them before posting, since the posted runnable and later callbacks read them. A test should start game A, then trigger the existing-download path for game B, and check that the follow-up refers to B.